In the left-aligned message item view holder, image attachments sometimes render blank. Each tile in the image grid (two, three, or four-plus images) is built only from the image's thumbnail, and some images arrive with no thumbnail. Those tiles show nothing even though a full-size original exists. An image should always appear. When the thumbnail is missing, the tile should show the original instead, and images that do have thumbnails should look exactly as they do now.

Right now the holder splits the layout into halves (imageSize is layoutSize / 2) and, depending on images.size(), builds rows of LinearLayouts holding the first two, the third, or the third and fourth images. Every ImageObject it uses comes straight from getThumbnail() on the entry. When the thumbnail exists but has no content, that empty ImageObject goes on to the sizing and loading code, and the tile ends up blank. ImageObject has an isEmpty() check and the entry also exposes getOriginal(), so the fallback can be decided right where each object is picked.

The smallest fix is to pick the original whenever the thumbnail reports isEmpty(), at every place a tile's ImageObject is chosen. That means images 0 and 1 in the two-or-more block, image 2 in the exactly-three block, and images 2 and 3 in the more-than-three block. The rest of the layout code stays the same because the type does not change. I could write a small helper on the entry, but this change touches only this file, so for now I am inlining the ternary at each site. That is repetitive, and I may fold it into a local helper later.

There are edge cases. The fallback assumes getThumbnail() never returns null. If it can, the isEmpty() call throws, and I still need to confirm what the model guarantees. If the original is also empty, the tile stays blank just as it does today. A test should use mixed entries, some with empty thumbnails and some with real ones, and check that each tile binds the original only when its thumbnail is empty, for the two, three and four-image cases.